When a coupon is picked in the gift checkout coupon list, the selection is still sent as the generic checkout event. The gift checkout screen should receive the chosen coupon as its own gift-checkout selection event, so that picking a coupon actually applies it there.

In the click handler of CouponItemBinding, the code first calls onClose if it is set. It then sends new CheckoutEvent.CouponSelected(state.getCoupon()) through eventBus.onEntityUpdated. This binding sits in the gift coupon flow, and the screen that listens on that bus probably handles the gift checkout entity types rather than the generic CheckoutEvent. If so, the selection is sent but nothing acts on it. The fix is to send giftcheckout.GiftCheckoutEntity.SelectCoupon with the same coupon.

I use the fully qualified name, so the CheckoutEvent import can go. The CheckoutAction import stays. The onClose call and its null check stay as they are. The coupon payload is still state.getCoupon(), so a null coupon behaves as it does today.

I still need to confirm that the gift checkout handler matches on SelectCoupon. A test should click a coupon item and check that exactly one SelectCoupon event carrying that coupon reaches the listener, and that onClose runs when it is set.